When a TPI claim detail line is posted, the claim record it builds carries the movement number stored on that detail line. That number can be stale. Each posted line should instead follow the lines of its claim that were posted before it, so that movement sequencing stays consistent.

Right now the loop builds a ClaimVO for each claimsTPIDetailVO. It sets the claim number and takes the movement number straight from claimsTPIDetailVO.getMvmtNo(), with movement type "RC". That value was captured when the detail line was prepared. If several lines for the same claim post one after another, each one keeps its original movement number and ignores whatever earlier lines moved the claim to. So the claim's movement chain goes out of order.

The fix is to look up the claim's current latest movement at the moment the line posts. The registration BO's getLatestAdjustmentMvmtNo takes the context and a map keyed by "claimNo", so I'll call it through factory.getRegistrationMC() rather than trusting the VO field. I still need to check that this query sees rows written earlier in the same transaction, and what it returns for a claim with no prior movement. A test should post two lines for one claim and confirm that the second one picks up the movement left by the first.